The order-detail test clicks the cancel button directly, whatever its position on screen. On a real phone, though, the action buttons sit below the order details, and the user has to scroll down to them. The test should run at phone size and prove that cancel can be scrolled into full view before it is tapped. That way a layout that hides or clips the button cannot pass unnoticed.

Right now showsUnpaidOrderAndCancelsIt only checks that order_cancel is VISIBLE and then calls performClick on it. Robolectric runs at its default screen size, and performClick ignores whether the view is inside the scroll area or clipped by a parent. So the test would still pass if the button could never be reached on a small screen. ChatActivityTest already has a private assertOnScreen that compares getGlobalVisibleRect with the view's size. I am moving it into AppTestBase as a generic helper and adding assertScrollsOnScreen next to it. That helper calls requestRectangleOnScreen on the view's full bounds, idles the main looper, then asserts the view is wholly on screen. This is how a user's scroll would behave: each scrolling parent moves the view up. Hard-coding scroll offsets would break whenever the layout changes.

Here I pin the test to @Config(qualifiers = "w360dp-h640dp") so it runs at a phone size. I wrap the cancel click in assertScrollsOnScreen and leave the rest of the test as it is. The other tests that click controls lower down the page, for profile edit, create order and publish recovery, get the same treatment.